The preference-loading and saving code for damage towers calls its key argument `variable_postfix`, but that string is glued to the front of every key ("t_rocket_" + "damage_u2"), so the name says the opposite of what happens. Anyone adding a new stored field or tracing a missing setting gets misled. A few nearby spots have the same problem, such as a radius setter whose argument is called `dmg`. I'd like these names to describe what the values are, so the code is easier to maintain. Stored data and behaviour must stay exactly the same.

In `DamageSettings`, `fromPreferences` and `toPreferences` each take a string named `variable_postfix` and pass it on to the superclass and to the private helpers `genUpgrade` and `extractUpgrade`. Every key is built as that string followed by a field name, for example `variable_postfix + "damage"` or `variable_postfix + "buy_price_u" + upgrade`. The comment in `genUpgrade` even gives "t_rocket_damage_u2" as a sample key. So the argument is a leading piece that says which tower's settings are meant, not a postfix. The code works. It just names that piece wrongly, and the name shows up in all four methods.

I am renaming the parameter to `id` in all four methods, since what it does is pick out one tower's group of keys. `prefix` would also be accurate. I prefer `id` because callers think of the value as saying which tower type they are loading, and the short name keeps the long `getString` lines readable. I am only renaming a parameter. I am not adding a wrapper or a key-builder helper. The helper would gather the string joining in one place, but it would change the shape of code that has no bugs, and a rename should stay easy to review.

This rename has to keep every key string the same, or saved preferences will stop loading. The literals stay exactly as they are: "damage", "damage_u", "radius_u", "reload_u" and "buy_price_u". The upgrade number still goes after the field name, and the id still goes first, so "t_rocket_damage_u2" is still what gets read and written. The parsing stays the same too. A value is read as a string, parsed as a float and cast to int where the field is an int, with "0" used when a key is missing. A non-numeric string still throws NumberFormatException, and a null upgrade passed into `extractUpgrade` still fails when its fields are read. I am not changing any of that here. Changing it would be a separate decision, not part of a rename.

Java does not need an overriding method's parameter names to match the superclass, so renaming these overrides on their own compiles. I should still check that the parameter in `TowerSettings.fromPreferences`/`toPreferences` uses a name that fits. While I'm there I'm fixing the other misleading names that come up when reading this area. `TowerSettings.setRadius` calls its argument `dmg` and becomes `radius`. In `SettingsManager.readSettings`, `intStream` becomes `reader` and `eJson` becomes `enemiesJson`. In `LevelRenderer`, the loop variable `texture` becomes `part`. In `Overlay`, the selected tower `b` becomes `tower`. In `GameScreen`, `getNextLevelSetup` takes `levelNumber` instead of `next`, because it gets the current level, not the next one. The call site also drops the temporary `next` variable and passes `setup.getLevelNumber()` directly, with its comment reworded to match.

None of these touch behaviour. Each is a local or parameter rename, or an inlined temporary with the same value. The main risk is missing one use of an old name, which the compiler would catch. A search for `variable_postfix` afterwards should turn up nothing in this class.

A test should fix the key format and check that data saved before this change still loads. Write a `DamageSettings` subclass through `toPreferences` with an id like "t_rocket_", then check that the editor received "t_rocket_damage" and "t_rocket_damage_u1" through "t_rocket_buy_price_u3". Then read it back through `fromPreferences` and check that damage, radius, reload time and upgrade price for all three upgrades match. A second case should load a stored value of "12.7" for damage and expect 12, and a missing key should load as 0.